Every screen hides the window's default title bar on its own, each repeating the same request in onCreate. This is easy to forget when adding a screen and hard to keep consistent. Hiding the bar should be handled once for the whole app, with screens looking the same as today.

Right now UpcomingBirthdayTabActivity, like SongsTabActivity, AboutUsActivity, SettingActivity, MoviesTabActivity and the others, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView. Each call carries a comment saying the layout's toolbar or header replaces the theme's bar. Several of these activities then call setSupportActionBar on a Toolbar. If a new activity forgot the request, it would probably get a second bar, or fail when the window already supplies an action bar. The repetition is the real problem.

I would drop the per-activity call and the now unused Window import, and declare "no title, no action bar" once. The theme's window attributes seem the better place, since they apply before any onCreate code runs, so ordering against setContentView no longer matters. I still need to check how the manifest assigns themes. ThemeSelectActivity lets users switch themes, so every selectable theme has to carry the setting, not just the default one. A test should launch each activity under each selectable theme and confirm two things: no default title bar appears, and setSupportActionBar does not throw.